The grant lookups that check a user's data rights build their SQL by pasting the user code and the right code into the statement text as literals. This happens even in the two checks that run their own query: the yes/no check for a single data code, and the one that collects every granted code with its bits. For those two, I want the user and right code sent as statement parameters, like the data code already is. The methods that hand back SQL text for callers to embed should keep working unchanged, and results must not change.

Today grants builds the "from ... where" part for a right code. It pulls the table from grantTable, filters Q.F_QXBH against literal(qxbh), and appends holder. holder matches Q.F_ZGBH against literal(user), or against any role the user holds in BSUSERROLE, and adds "F_SH = '1'" when limit audit is on. The user therefore appears twice in the text. CheckDataLimit1 prepares a statement but binds only pssjbh, as the one ? at the end. CheckDataLimitNew runs a plain Statement over a concatenated string. Both execute the query themselves, so nothing stops them from binding every value.

The other two callers are different. The exists-clause builder and CheckDataLimit2 return SQL text that other code embeds into larger queries, and those callers have no way to supply parameters. Binding everywhere would break them. Splitting into two copies of the grants text would let the two shapes drift apart. I would rather give grants a flag: with bind false it emits literals exactly as now, and with bind true it emits ? in the same places. holder then takes the user as ready-made SQL, either a literal or ?, and stops quoting it itself. The table name from grantTable still depends on qxbh, but it is a name, not a value, so it keeps being computed from the actual code in both modes.

Parameter order is the main trap. With bind on, the right code's ? comes first. holder then places the user at F_ZGBH and again inside the role subquery, so the user takes positions two and three. I'll put that order into one small helper, bindGrants, that sets all three. I'll also document the order on grants, so the two can't fall out of step silently. CheckDataLimit1's trailing like-parameter for pssjbh then moves from index 1 to 4. The audit clause adds no parameters, so the count stays three whether or not auditing is on.

For null I'll bind an empty string for user and qxbh. CheckDataLimit1 already defaults both to "" through GetValueByParamName. CheckDataLimitNew, though, receives them as arguments that callers might pass as null. Whatever literal does with null, a bound null would match nothing under "=", which probably differs from the current text. An empty string keeps the comparison well defined. In CheckDataLimitNew the statement becomes a PreparedStatement that is bound before executeQuery. The result set is then opened inside the try block instead of as a resource, and closing the statement closes its result set. The loop that merges bits per F_SJBH stays the same.

Callers of grants outside these four methods still need a look, since the signature gains a parameter. Any subclass or other class calling it will stop compiling until it chooses a mode. The quoting removed from holder also matters if anything else calls holder directly with a raw user code, because such a caller must now wrap it in literal itself.

A test should pin down that CheckDataLimit1 answers the same with the user holding a right directly, through a role, and not at all, and with a data code that is a prefix match. It should check CheckDataLimitNew's map against the same grants. It should also cover a user or right code containing a quote, and confirm CheckDataLimit2's text still carries literals and no ?.